Three static forwarders on Main are named for the wrong targets, and that confuses every caller. showCityView actually runs the route-option handling. showCityRoute actually runs menu actions. handleMenuAction actually switches cities. On top of that, the field that holds the destination station code is called lineName, and its getter is getLineName. Each helper should be named for what it really does, and the destination code should be named and read as the to-station. That way listeners and tests read correctly and the comments warning about the mismatch can go away.

Right now Main has static forwarders whose names don't match their targets. showCityView(instance, i) calls the instance's showCityRoute. showCityRoute(instance, option) calls handleMenuAction. handleMenuAction(instance, id) calls showCityView. The Javadoc comments only exist to warn about this. setToStation writes the code into a field named lineName, getLineName reads it back, and a comment says toStation is set elsewhere through setToStationName. Callers like StationButtonListener and StationDetailListener compare getFromStation against getLineName, which reads as if they were comparing a station to a line.

I'll rename each static helper so it matches the instance method it forwards to, and drop the warning comments. I'll rename the field to toStationId and the getter to getToStation. The field has to be toStationId and not toStation, because toStation already exists as a separate field. Folding the code into it would mix the id with whatever setToStationName stores. Simply rewording the comments would leave the trap in place for every future caller.

The tricky part is that the three names rotate among each other. Every call site has to be moved to the right new name, or it will silently call a different action with the same int. ItemSelectListener moves to showCityRoute. StationItemClickListener and the menu-option tests move to handleMenuAction. CityPickListener and RouteSearchTest's city selection move to showCityView. Both station listeners switch to getToStation, including the StationButtonListener comment about message 10. Behaviour should stay identical. The existing Robolectric tests for the search panel, the city picker, the about dialog and the location screen should still pass with the renamed calls, since they pin down which action each int triggers.